The network config loader in HM_NETWORK_CFG_Loader swallows SQL errors from its insert and update statements, so failed writes pass silently. Its three prepared statements (verify, insert, update) also leak whenever something fails before the end. Failures should reach the caller, and those statements should always be released.

Right now the method prepares verifyPs, insertPs and updatePs up front and closes them only at the very end, in a plain try block after all the work. Two inner blocks run stmt.executeUpdate() inside a try whose catch (SQLException e) is empty. A failed insert or update is dropped, the loader carries on, and the caller thinks the load succeeded. If any exception does escape earlier, the close block at the end never runs and the three statements stay open.

I'll rethrow the exception from both empty catch blocks. Their existing finally blocks still close stmt, so that per-statement cleanup stays in place. Then I'll wrap everything after the three prepareStatement calls in a try, and move the existing close block into its finally. That way a rethrown exception still releases verifyPs, insertPs and updatePs. I'm choosing this over adding logging in the catches because logging would still hide the failure from the caller. The method presumably already declares SQLException, since the prepareStatement calls sit outside any try. I should confirm that, and check that callers can handle the exception now that it surfaces.

One edge case stays open. If verifyPs.close() throws, insertPs and updatePs are skipped, because all three closes share one try. That behaviour is unchanged.

A test should make an insert fail, for example with a constraint violation, and assert that the method throws SQLException. It should also check that the three statements end up closed.